The activity list screen requests its data by passing a bare 0 as the HTTP method, and its success callback names the second parameter "sum" when it is really a response code. The call should state its intent plainly so the request is easy to read and maintain.

In ActActivity the paged request to the "activity" endpoint is built with new MyService(this, 0, ...). That 0 probably matches Volley's GET constant, so behaviour is likely fine, but a reader has to know Volley's numbering to see that. Using Request.Method.GET says the same thing explicitly and guards against misreading it as a flag or index. That needs an import of com.android.volley.Request. I'd rather use the library constant than add a local alias, since MyService already takes Volley method ints.

The onSuccess override takes (String json, int sum), and "sum" misdescribes the value, which seems to be a status or result code. Renaming it to code touches nothing else, because the body shown does not read it. I should check that the rename breaks no other use in the method. Other MyService callers that pass literal method numbers could get the same cleanup, but that is separate work. A quick manual check is enough: the list still loads page by page and refreshes.